The binding classes for list rows call helpers with opaque names like DataBindingUtil.g() and ViewDataBinding.O(), and their Javadoc repeats those names. Readers can't tell what these calls do. The calls and comments should use descriptive names so the inflation path reads clearly.

In ListItemCommshubAllMentionBinding, the three-argument inflate passes DataBindingUtil.g() as the component, and the four-argument inflate casts the result of ViewDataBinding.O(inflater, 2131559007, root, attachToRoot, component). It is unclear what either name means. From how they are used, g() supplies the default binding component and O() inflates a layout id into a binding. I'll refer to them as getDefaultComponent() and inflateInternal(), and change the Javadoc to match. The layout id, the argument order and the cast stay as they are, so behaviour should not change.

This cannot be done for one class alone. The helpers themselves must be renamed, and so must every caller. That includes the sibling bindings for mention, position, category, poll and bottom-sheet rows. Comments that name u() should become executeBindings(). A renamed symbol that is left unresolved will not compile, so the build is the main check. A test should confirm that inflate still returns this binding type for its layout.